The model classes still pull their base class and logging from a scattered mix of older packages. ProfitModel uses framework.base.core.model.BaseModel and logging.core.Logger. Sibling models use lib.core.common.model, base.core.framework.model, util.log.Logger and logging.api.Logger. We want every model, ProfitModel included, to extend the project's own com.duowan.makefriends BaseModel and to log through the makefriends SLog facility. Then the legacy framework and logging packages can be retired, and all model log output goes through one place. Behaviour, log tags and messages should stay as they are.

ProfitModel extends framework.base.core.model.BaseModel and logs through logging.core.Logger. It has two request paths, queryAccountRevenueInfo and queryMonthSettle. On HTTP failure, each logs an error with statusCode and errorType through a format string. On a parse exception, each logs a short error. The revenue success callback also logs the raw content at info level under ProfitModel.TAG. After logging, each path notifies the matching Transfer observer, and that notification is the part that must not change.

The reason for the work is consolidation, not a bug. Related models each import BaseModel and a logger from different legacy packages. EngagementModel, WeekStarModel and SensitiveModel are being moved to com.duowan.makefriends.model.BaseModel and com.duowan.makefriends.framework.slog.SLog in the same effort. I could leave ProfitModel alone and wrap the old Logger. But then the legacy packages stay alive only for this class, and that defeats the point. A direct swap of the two imports and the call sites keeps the change mechanical and easy to review.

The main thing to verify is that SLog gives the same method shapes Logger did here. ProfitModel uses the short names e and i. Two e calls pass a format string plus varargs (statusCode, errorType), so SLog.e needs a format-and-varargs overload. Otherwise the placeholders come out unfilled or the code fails to compile. WeekStarModel and SensitiveModel use info, warn and error, so SLog probably has both naming styles, but I still need to check this in SLog itself. I should also check that the new BaseModel supplies what ProfitModel depends on, such as getUrl if that is inherited, and the model registration that @VLModelWrapper relies on. That part still needs a look.

Beyond this file, the remaining models and any other users of the old BaseModel and Logger imports have to move too, since other files are changing alongside. Once nothing references them, the old modules can be dropped from the build. For testing, ProfitModel should still notify onQueryRevenueFail with "服务器错误" on HTTP failure and on a parse exception, and queryMonthSettle should behave the same way. The formatted error message should show real status and error codes, not raw %d placeholders.